The dialog cancel listener still depends on the project's own wrapper dialog class and on the old logging package. Other listeners are moving to the platform and AndroidX types, and this one should too. It should accept any standard dialog, so callers do not need the wrapper, and it should log through the relocated logger.

DialogCancelListener keeps a reference to an AlertDialog2 and dismisses it on every action. The action value only picks which log line runs. It also imports AppLogger from the old logging package. Neighbouring listeners such as DrawerItemClickListener now take android.app.Dialog, and CreateCollectionListener now takes androidx.appcompat's AlertDialog. So keeping AlertDialog2 here would force callers to keep the wrapper alive just for this class. The listener only needs dismiss(), so I'll type the field, the constructor parameter and the local in onClick as the plain Dialog base class. That is less specific than AppCompat's AlertDialog, and it accepts either kind of dialog.

AppLogger moves to app.logging. The switch body stays as it is. Every place that builds this listener needs to pass a Dialog, and the call sites probably already do once they switch to AppCompat dialogs, but they still need a look. A test should confirm that each action value dismisses the dialog it was given.